When the same temporary row source name is collected more than once from a set of migrations, building the temporary tables fails with a duplicate-key error. A repeated name should instead be collected once and produce exactly one temporary table, so these change sets can be processed.

Today `collectFromMigrations` puts every map returned by `temporaryRowSourceCollector` into an `ImmutableMap.Builder`, and `build()` throws on a repeated key. The existing comment even says so. One name reached twice, for example from two migrations' row sources, therefore aborts the whole build, although only one temporary table per name is wanted. I collect into a `LinkedHashMap` and return `ImmutableMap.copyOf` of it. The callers still get an immutable map, and the iteration order stays the order in which names first appear, so table creation order stays deterministic. Guava's keep-last builder variant would also work, but it depends on the Guava version, and a plain map is clearer.

With `putAll`, a later entry for the same name replaces the earlier value while keeping its position. That is fine when a repeated name always maps to an equivalent `RowSource`. Whether two different sources can share a name still needs a look. I rewrite the comment to describe the new behaviour. A test should build from two migrations whose row sources yield the same temporary name. It should check that no exception is thrown and that exactly one temporary table is created for that name.